The callback classes behind userLogin and userLogout in MainRepository have unclear numbered names, MainRepositoryUserLoginClosure2x1, 2x2 and MainRepositoryUserLogoutClosure2x1. Nobody can tell the login success listener from the error listener without opening them. They should have descriptive names that say what each one does, with behavior unchanged.

Right now userLogin hands apiService.post two closures. MainRepositoryUserLoginClosure2x1 is a Volley Response.Listener<LoginInfo> that resumes the continuation with the LoginInfo and decrements CustomIdlingResource. MainRepositoryUserLoginClosure2x2 is a Response.ErrorListener that also resumes normally, with the VolleyError as the value, then decrements. userLogout passes MainRepositoryUserLogoutClosure2x1, which resumes with the data when it is a JSONObject. The 2x1 and 2x2 suffixes say nothing about the roles, so I name them after what they do: ResponseClosure and ErrorClosure for login. Logout has only one callback, so it becomes plain MainRepositoryUserLogoutClosure. Turning them into inline lambdas would also work, but it would mean rewriting them. Keeping the classes and renaming only their declarations and the call sites leaves the logic untouched.

The files move along with the rename. Since the classes are internal, I still need to search for other references, such as tests or other repository methods, that use the old names. This is a pure rename, so existing tests should pass unchanged. A test can still pin down the behavior: a login success resumes with the LoginInfo, a failure resumes with the VolleyError rather than throwing, and the idling resource is decremented in both cases.